On the user profile screen, once an edit to the user's info is saved or rejected by the server, the displayed values and the locally held user data can drift from what the server really stores. A failed edit still shows the new value. Nickname edits can also crash when user data hasn't loaded yet. The screen should always reflect the server's state.

Right now editCurrentUserInfoSuccess shows a toast and caches the tolerance through AppUtil.setMassageTolerance, but it never refreshes userBean. That object probably keeps stale fields the next time doEditUserInfo builds a request from it. In editCurrentUserInfoFailure, the fields like itemNickname have already been set to the user's new input before the request went out, so after a rejection the UI keeps showing a value the server never accepted. The simplest fix is to call getData() in both callbacks and re-fetch from the server. I prefer that to tracking and reverting each field by hand, which would need a separate undo path for every editable item.

In onActivityResult, the nickname branch calls userBean.getHeaderPic() without a null check. If the initial fetch hasn't finished or has failed, that throws. I'll add a userBean != null guard there. A test should check that the displayed nickname reverts after a failed edit, and that returning a nickname before user data loads does not crash.